Several names around the sensor hub don't describe what they do. TripRecorder calls its ObservableSource a "trip manager" and reads battery updates through a "base sensor". On the hub, a method named like a running check only tests whether an accelerometer exists. GpsSensor has a private method named like a getter that actually subscribes. These misleading names should be fixed so readers aren't confused.

Today TripRecorder holds an ObservableSource in a field called tripManager. In startRecording and stopRecording it calls getBaseSensor() to add or remove itself as a listener and to start or stop that sensor. On the hub, getBaseSensor() returns the PowerSensor stored in baseSensor, and the class comment says the same thing. The object is really the sensor hub, and LocationCollector already calls it sensorHub. The sensor is the power sensor. I'm renaming the field, the constructor parameter and the Javadoc in TripRecorder, and switching it to getPowerSensor(). Behaviour stays the same: the same listener registration with false, and the same start and stop.

The rename has to go through the hub together with the other misleading names. The baseSensor field and getter get renamed. isAccelerometerRunning becomes hasAccelerometer, because it only delegates to AccelerationSensor's null check on the default sensor. That means LocationCollector's two call sites and AccelerationSensor's snapshotListeners have to change as well. GpsSensor's private getBaseSensor, which posts a subscription, becomes subscribe. Callers of the renamed public methods beyond the ones I know of still need a look. Since nothing is meant to change behaviour, existing tests only need to compile and pass. A useful check is that startRecording followed by stopRecording registers and then removes the listener on the power sensor.